The comment screen in Activity has leftover clutter. There is an unused postComment field of type Discuss, and the list click handler uses the opaque parameter names i and l. This makes the tap-on-first-item behaviour harder to read. It should be cleaned up with no change in behaviour.

In Activity, the postComment field of type Discuss is declared but appears to go unused. I still need to confirm that nothing else in the class reads or assigns it before I drop it. The CommentList item click listener takes onItemClick(adapterView, view, i, l) and checks i == 0. When the original activity at the top of the list is tapped, it focuses the input and toggles the soft keyboard.

I'll delete the field and rename the parameters to position and id, which say what AdapterView actually passes. The index-0 check stays exactly as it is. This is the same tidy-up I'm doing in Activities, where an unused Discuss field goes too, and in the other views. I'll keep the change as a pure rename and removal rather than restructuring the listener, so the keyboard behaviour is not at risk. The Discuss import may become unused after this, so I need to check it. A test, if any, should confirm that tapping position 0 still focuses the input and other positions do not.